The payment details screen looks up its layout and child views by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular resource build. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen then fails to open. The error it reports is a bare number that nobody can read. The screen should refer to its layout and every child view by name, so it stays correct as resources change and any failure names the missing view.

Today `bindViews` inflates the layout from a literal integer and then walks a nested chain of `ViewFinder.findView` calls. Before each lookup it stores the id it is about to look up in `i`, so if a view comes back null, `i` holds that view's id for the exception after the chain. Only `R.id.coordinator` is referenced symbolically. The layout and the button, date, id, method, price, status, tracking, type, register date and toolbar lookups all use hard-coded numbers. If every view is found, it builds a `RequestItemBuilder` binding from them and sets the content view.

The problem is that resource ids are assigned when resources are compiled. They are not stable across changes to the resource set. A hard-coded 2131362358 means `priceView` only as long as nothing shifts, and nothing ties it to that name when something does. A mismatch may hand back a view of a different type, which fails at the cast, or null, which throws with an id that no longer identifies anything. The same pattern appears in the sibling detail screens, such as the withdraw and ticket details activities. The numbers there overlap with this file, `registerDateView` being one. So I'm converting them all the same way, and the overlapping values get the same symbolic names across files.

I'm keeping the hand-written lookup chain and only swapping each literal for its `R.layout` or `R.id` name, rather than moving to a generated binding class. The nested structure, the update-`i`-then-check order and the `RequestItemBuilder` constructor arguments all stay exactly as they are, so behaviour is unchanged apart from the ids now tracking the resources. The lookups are plain method arguments and assignments, not `switch` cases, so it doesn't matter whether the `R` fields are compile-time constants. This file already uses `R.id.coordinator`, so `R` is probably already resolvable here. Some sibling files need the import added.

The risky part is mapping each number to the right name. Several names don't match the local variable. The button is `fourthActionButton`, the status text is `paymentStatusText`, and the id and type views are `paymentIdView` and `paymentTypeView`. Each of those names has to actually exist in `activity_payment_details` with the matching view type, or the cast or null check will now fail where it used to pass. The root cast to `DrawerLayout`, which is passed twice to the binding, still depends on that layout's root being a drawer. I'm leaving that as it is.

A test should inflate the real screen and check that `bindViews` completes without throwing and sets a non-null binding. Each bound view should be the expected type and carry the expected id. A second check with a layout missing one child, for example the toolbar, should throw with that child's id, which confirms `i` still tracks the first missing view.